The siren subscriber in the add-wireless-device flow is hard to read and review. Its callback parameters and locals have meaningless names such as th, obj, sirenInfo2, sirenInfo4, configSirenItemInfo2 and i2. Anyone following how a free siren address is chosen, or how the siren config request is built, has to trace each number back by hand. I want clear, descriptive names throughout the class, matching the naming cleanup done in neighbouring request, adapter and callback classes. The behaviour must stay exactly the same: the same errors, the same toast, the same request payload.

Today the subscriber handles errors by casting the throwable or object to BaseException, passing it to the base class and then dismissing the waiting dialog. In handleResult it casts the result to SirenResp and collects the SirenInfo entries from its list into allSirens, leaving the collection empty if the list is null. It then walks candidate ids from first up to last, looking for an entry that occupies each id, and ends up with a free id or shows the wireless_device_count_limit toast. Finally it builds a ConfigSirenItemInfo with a new SirenInfo and sends a SirenItemConfigRequest. The logic is fine. The problem is that the names say nothing: th, obj, sirenInfo, sirenInfo2, sirenInfo4, configSirenItemInfo2 and i2 don't tell a reader what each value means.

My plan is a naming pass only. The constructor parameter view2 becomes view, since it is simply the view handed to super. Both onError overloads take e, and handleResult takes result. In the occupancy scan, the entry being tested becomes siren and the match found becomes occupant. That fits what the loop does: it looks for an entry that holds the candidate id, either a related siren with that id or a wired one with that id. The built payload becomes sirenItem wrapping newSiren, and the index passed to the request becomes addressIndex, matching presenter.addressIndex. The other changed classes get the same kind of treatment, for example deviceSerial in the request constructors, defValue in rawRemote, position in the adapter and model in the session checks, so this keeps the style consistent.

I am deliberately not restructuring anything. The scan could be rewritten as a stream or a helper method, and the odd flag isSirenWirelessAndConfigured could be renamed or inverted. The sirenInfo3 copy of occupant is also redundant. Changing control flow in a pass meant to be behaviour-neutral makes review harder and risks subtle differences. So the flag name, the while(true) loop and the sirenInfo3 alias all stay as they are. Only identifiers that are clearly placeholders change, and the existing comments are kept.

A rename can still break things in a few places. The renamed locals must not shadow a field. The constructor must still pass the parameter to super rather than something else now called view. The request must still receive presenter.deviceSerial, the address index and the payload in the same order. The payload must keep its values: id is addressIndex, related is true, seq is wirelessId, and volume is 2. linkageAddress is set only when keypadAddress is not -1. When the capability has subsystems, the siren gets either the full min-to-max range inclusive or the usedAddresses list. Since SirenItemConfigRequest is given addressIndex both as the index and inside the siren id, both uses must still read the same value.

Nothing outside this class should need to change, because only parameter and local names are touched. Java overrides don't depend on parameter names, and the public presenter field keeps its name. I will still rebuild so the compiler catches any reference I missed.

Tests should pin down the current behaviour so the rename is provably neutral. For handleResult they should cover a null list, an id held by a related siren, an id held by a wired siren, and a range with no free id that triggers the toast. For the request they should check the index, id, related flag, seq, volume of 2, linkageAddress with a keypad address of -1 and with a real one, and subsystem filling from the range versus from usedAddresses. Both onError paths should dismiss the waiting dialog.